The Robolectric screen walker in our test helpers can only follow screens from the launcher, so the new account and resources job tests have no good way to drive the app. Three gaps stand out. Some screens are started through the application context instead of the activity, and the helper then loses them. Some buttons react to touch listeners rather than click listeners, so a plain click does nothing. And printing and saving a single screen needs a named, reusable step, and a walk needs to be able to start from any intent, with its saved screenshots kept apart.

Right now `nextStarted` asks only the activity's shadow for its next started intent. `run` always begins at `launcherIntent()` and names each PNG as the count plus the simple class name. It also prints the class, the visible texts and the PNG path inline. That is enough for the launcher walk, but it does not cover what the new job tests need. Some flows start activities from the application context, and the activity shadow never records those, so `nextStarted` gives back null and the walk stops early. The cleanest fix is a fallback: if the activity shadow has nothing, ask `shadowOf(RuntimeEnvironment.getApplication())`. Existing callers keep the same result whenever the activity itself started something.

Some of the app's buttons react in `onTouch` rather than `onClick`, so `performClick` would do nothing for them. I'll add a `tap(view)` that sends an ACTION_DOWN and then an ACTION_UP. Both events use the same uptime timestamp and sit at (1,1), which is inside any view that is laid out. Each event is recycled after dispatch, and the helper calls `settle()` afterwards so queued work on the main looper runs before the test checks anything. I chose dispatchTouchEvent over calling a listener directly because the view's own touch handling then runs as it would on a device.

The print-and-save block moves into `show(activity, name)` so tests can capture one screen without walking. `run` gains `first` and `prefix` parameters. The defaults, the launcher intent and an empty prefix, keep today's behaviour and file names. A prefix keeps PNGs from separate walks in target/screens from overwriting each other. The import order changes only because `RuntimeEnvironment` is sorted into place after `Robolectric`.

A test should pin down three things. First, a screen that starts its successor from the application context is still followed. Second, a touch-only button reacts to `tap`. Third, `run` called with no arguments still lists the same launcher classes. It is worth noting that the application shadow's queue is shared, so a leftover intent from earlier could be picked up. Tests should probably drain it, or make sure each case starts clean.